The PC builder has no analytics of its own. The shared analytics catalogue cannot express the things the builder's screens need to report. These include the WhatsApp help being shown, closed or clicked on a screen, filter selections, pager page views and product clicks, scroll-to-top taps, shop clicks, and additions to the cart, which need both a lightweight form and a full form with name, price, quantity and currency. It also lacks a list-level view event for a set of products. Without these, product and marketing cannot measure how people use the builder or where it leads to cart additions.

The analytics object currently groups events by area. The Shop group ends with ProductSelect, and the Ecommerce group has only ProductImpression, which sends "view_item" for a single product. Each event is a small subclass of AnalyticsEvent constructed with its wire event name, and it takes parameters either in init or through a fluent method that calls put. Nothing there covers the PC builder. The new builder code already refers to AnalyticsEvents.Custom.PcBuilderAddToCart from its products view model and to Custom.PcBuilderCartAddition from the cart tracker, so those types have to exist under those exact names and signatures.

I'll follow the existing pattern instead of adding a generic "send any name with a map" helper. That way each event name stays a single string literal in one place, the parameter keys cannot drift between callers, and call sites read like the rest of the app. The builder-specific events go into a new Custom object. WhatsappHelpShown sits under Shop with a withScreenName method, because it is shown on shop-side screens. ViewItemList goes under Ecommerce next to ProductImpression and sends the list of skus plus the list name.

For the parameters, I keep sku, name, option, userId, price and currency nullable, because the callers pass through values that may be missing. A guest probably has no user id, and a recommendation may have no sku. put has to accept nulls, and it already receives a possibly-null quantity from ProductImpression. Position on page views and quantity on cart additions are plain Ints, since the pager and the cart always know them. PcBuilderAddToCart takes the source as a String, and the view model passes CartSource.key. The new methods in Custom are named setParams, unlike the with/params naming elsewhere. That inconsistency is unfortunate, but the callers depend on it.

Tests should pin each event's name string and the exact keys it puts, such as "user_id", "item_id" and "skus". They should also check that null values pass through without crashing. The remaining call sites in the builder screens still need a look to confirm that they use these names.